Under Robolectric, the emulated device running the app has no active network, while a real device normally has one with a name such as Wi-Fi. Code paths that read the active network, or its type name, therefore behave differently in tests than on hardware. Tests need the device to start with a connected, named Wi-Fi network, and some tests need to switch connectivity off and on again.

Right now TestViewerApplication's onCreate only writes an ANDROID_ID into Settings.Secure and then calls ViewerApplication.onCreate. Nothing sets up the ConnectivityManager, so anything the app does at startup or later with the active network sees a device with no usable Wi-Fi. That gap probably explains tests that take an offline or null branch they would never take on a real phone. The fix belongs in the same place as the ANDROID_ID: set it before super.onCreate so the app's own startup already finds a network.

I want a public static helper that takes a Context and a connected flag. Tests can then drop the connection and restore it themselves, and onCreate can call the same helper with true. It builds a connected TYPE_WIFI NetworkInfo through ShadowNetworkInfo.newInstance. That NetworkInfo has no type name of its own, so I set mTypeName to "WIFI" with ReflectionHelpers. Then shadowOf(manager).setActiveNetworkInfo receives either the Wi-Fi info or null. Passing null for disconnected matches how a real device reports no active network. A test should check that, after startup, the active network is connected and named "WIFI", and that it is null after the helper is called with false.